SpecialWidgets, a table of launcher widget types, currently resolves a widget's title into a localized string by reaching for the app Context itself. It should only report which string resource belongs to a type, with 0 meaning none. SpecialItemInfo, which creates the on-desktop item, should turn that resource into text. Titles must come out exactly as before.

Right now SpecialWidgets.titleOf looks up the resource id through titleResource, fetches LauncherAppState.getContext(), and returns the string only when the id is non-zero and the context is non-null. Otherwise it returns null. Its only caller I care about is the SpecialItemInfo(widgetType, itemType) constructor, which assigns that result to title. Having a static widget table depend on a Context is the wrong layering. I'll make titleOf return the int from the table directly, fold titleResource into it, and drop the Context import there.

The constructor then does the lookup itself, under the same two guards. There is one subtle difference. When the id is 0 or there is no context, the constructor now leaves title unassigned instead of writing null. That matches as long as title has no default in ItemInfo, which I should confirm. Any other callers of titleOf still need a look, because its return type changes from String to int. A test should pin that known types yield their title string and that an unknown type leaves title null.